The song detail dialogs and the "play this song" intent show or send the wrong data. Both dialogs build their song-name and duration lines from accessors that do not hold the title and length the app stores for a song. The intent also fills "toPlaySong.song_id" from the song's end position, not from its id. The dialogs should show the real title and length. The intent should carry the real song id, title and duration, matching how the rest of the app now reads and writes these values, so the receiving screen finds and plays the right track.

Three places in the helper read song fields. The first detail dialog and the sentence-based dialog both fill the song-name line from getTitle() and the duration line from getDuration(), formatted with TimeFormatter.formatMillis. playSong puts getEndPos() into "toPlaySong.song_id", with a comment saying FileBrowser.findBySongId matches on that same value. It also puts getTitle() and getDuration() into the title and duration extras.

The other code that handles song info is moving to a different pair of accessors. The database loader in PlayerDbHelper now fills the title column through setAlbum() and the duration column through setModified(). It writes them back from getAlbum() and getModified(). The library list, history list and the file-not-found messages in the players read the title from getAlbum(), and the library list reads the duration from getModified(). If this helper keeps calling getTitle() and getDuration(), its dialogs and intent read fields the loader no longer fills, and they fall out of step with every other screen. The song_id extra is a separate bug. An end position is not an identifier. The loader fills setSongId() from the song_id column, so getSongId() is the value that actually names the song.

The fix is to use the same accessors the loader uses. That means getAlbum() for the title, getModified() for the duration, and getSongId() for the id. I also drop the comment that ties song_id to getEndPos(). The names are unclear: "album" holds the title and "modified" holds the length, and the album name sits in a separate getAlbumName(). I could add clearer aliases on the model instead. But the other call sites already use these names, and mixing two names for one field would be worse. Whether FileBrowser.findBySongId still compares against end positions needs a look. If it does, it has to switch to the song id at the same time, or lookups from this intent stop matching.

Several things stay as they are. The artist fallback differs between the two dialogs: one uses R.string.unknown, the other a fixed literal, and I leave both alone. The path line and the "toPlaySong.data" extra still use getExtension(). albumName, album_id, artist, displayName (from getFolder()) and track are unchanged. The duration line still goes through Long.valueOf(...).longValue(). If getModified() returns a boxed Long that can be null, that call would throw, so the accessor's type is worth checking. Other callers of getTitle(), getDuration() or getEndPos() in the project probably need the same change.

A test should build a song the way the loader does, with a title, a duration and a song id. It should call playSong and check that "toPlaySong.song_id" equals the song id rather than the end position, and that the title and duration extras equal the stored title and length. A second test should check that both detail dialogs show the stored title and the formatted stored duration.